When loading the next page of products, customers or inventory fails (for example on a flaky connection), the list's page counter stays as if that page had loaded. The next scroll or retry then asks for the page after it, so one page of items silently never appears. After a failed next-page load, a retry should request the same page again. A newer search or reload that has already moved the counter must not be disturbed.

In all three next-page loaders in DataLoader (products through productRepo.requestPage, customers, and inventory through repo.fetch with a page size of 50), the page requested is state.currentPage. That is a snapshot, and it is probably already advanced by the time the request goes out. On Failure the code only emits its reset update (ListStateUpdate(20), UpdateEventBase(14), InventoryStateReducer(6)) and shows an error message. Nothing rolls the counter back, so the failed page is skipped on the next attempt. The fix is to step currentPage back by one on Failure, in each of the three branches, using the same approach every time.

The care point is that the request is asynchronous. While it is in flight, a new search, a type chip or a refresh may reset the counter, or another load may move it. A blind decrement would then corrupt that newer state. So I decrement inside vm.setState, and only when the live currentPage still equals the snapshot's state.currentPage. Otherwise I leave the state alone. This matches the staleness checks the product and customer success branches already use, which compare the query, the filter or the customers reference. Doing it in setState rather than reading vm.state() first avoids a read-then-write race. Tests should pin down three things. A failed page-2 load followed by a retry requests page 2 again. A failure that arrives after the counter has changed leaves it untouched. The error message still appears either way.